The checked-change replay invokers still cast their fourth stored argument to the old AspectPoint type. The switch listeners now build that join point through AspectJ's runtime, so replaying a checked change should accept the AspectJ join point without a cast failure.

CheckedChangeInvoker.invoke takes listener, button, boxed flag and join point out of its stored args. It unboxes the flag with IntBoxer.toBoolean and passes all four to OnCompoundButtonCheckChangeListener.dispatchCheckedChanged, casting args[3] to AspectPoint. The switch listeners now create their join point with org.aspectj.runtime.reflect.Factory.makeJP instead of AspectFactory, and they go through UiHook instead of AspectManager. So the object in args[3] is probably no longer an AspectPoint, and the cast would throw ClassCastException when the change is replayed.

I'll change the cast to org.aspectj.lang.JoinPoint and import it, the same fix SettingCheckedInvoker gets. Keeping the type check, instead of passing Object through, keeps the invoker strict. dispatchCheckedChanged must then take org.aspectj.lang.JoinPoint, and that still needs a look. So does the unnamed.JoinPoint the listeners still import. A test should replay a checked change through the invoker and confirm the listener receives the button, the flag and the same join point.